Uploading machine history has two problems. Uploading an ECG record whose file cannot be read crashes the screen, when it should just stop the spinner and carry on. Each upload also leaves its background worker spinning forever after the result is delivered, which wastes a pool thread and CPU for the rest of the session. Uploads should end cleanly in both cases.

In the ECG branch, readEcgFile(data.getFilePath()) is passed straight into new String(ecgContent). If the read fails and returns null, probably because the file is missing or there is an I/O error, that constructor throws. The loading indicator is never hidden either. The fix is to check for null right after the read, call hideLoading(), and break out of the switch, so nothing is uploaded and the UI recovers. I should check readEcgFile's error path to confirm it returns null rather than an empty array.

The upload worker is a loop on a pool thread guarded by uploadRunning. It uses flag to run the upload once and flag2 to send the Message once. After that it keeps spinning until something else clears uploadRunning, and nothing reliably does. The worker should clear uploadRunning itself right after uploadHandler.sendMessage, which ends the loop. That is better than adding another check inside the loop. The field is written on the pool thread and read elsewhere, so it needs to be volatile to make the write visible without locking. The doc comment on uploadData should also describe the new ending. Tests should check that an unreadable ECG file hides the loading indicator without throwing, that each upload type sends exactly one message, and that the worker thread finishes afterwards.